When an app open ad is dismissed or fails to show during the splash screen, the menu is started through hard casts of the stored launching activity to SplashActivity. If that activity is ever anything else, the app can crash instead of opening MenuActivity. The menu should launch from whatever activity was captured, exactly once.

In both the dismissal and the show-failure callbacks, the code checks that `ApplicationClass.currentScreen` equals "SplashActivity" and that `menuLaunched` is false. It then sets the flag, builds an Intent for MenuActivity from `launchingActivity`, and calls `startActivity` and `finish` through `((SplashActivity) launchingActivity)`. That check is a string that is set elsewhere, not a type check on the object. If the captured activity is not a SplashActivity, the cast throws at the moment the user returns from the ad.

`startActivity` and `finish` both exist on any Activity, so I can call them on `launchingActivity` directly and leave the `menuLaunched` guard as it is. I'll reword the comment so it no longer says the casts need a SplashActivity. No other files change. I still need to check how `launchingActivity` is declared and assigned, probably as an Activity, so the calls compile without the cast. A test should cover both callbacks: the menu starts once, the launching activity finishes, and a second callback does not launch it again.